The audio player's dynamic provider declares its player, track selector and media-session connector through unclear single-letter types (`ad`, `e`, `b`) rather than ExoPlayer's named classes. Anyone who subclasses it to swap in their own player or connector has to write against those opaque names. The overridable provider methods and the injected defaults should use the ordinary ExoPlayer types and the standard `javax.inject.Provider`, so customising the audio stack is straightforward.

Right now `AudioPlayerDynamicProvider` holds four `@NewsKit` providers and exposes four protected `provides…` methods that return `defaultXxxProvider.get()`. Three of them are typed by unclear names from short package paths: `ad`, `e.e` and `c.a.b`. Its generated-style companions, the `_Factory` and `_MembersInjector`, go further. They type everything as `a_2<…>` instead of `Provider`, and the members injector implements `b<…>` instead of `MembersInjector`. The intent is clear from the field names and the Javadoc, but the types don't say what they are.

I'm retyping the three provider fields and the matching return types to `SimpleExoPlayer`, `MappingTrackSelector` and `MediaSessionConnector`, and leaving `MediaSessionCompat` as it is. The factory and members injector have to move in lockstep. The injector writes straight into these package-private fields, and the factory passes providers of the same type, so any mismatch stops compilation. I'm keeping the class shape as it is, with the protected constructor and provider fields that are resolved lazily through `get()`. The alternative would be thin adapter classes over the odd types, but that adds indirection and still leaves subclasses seeing the unclear types.

The main component also needs to expose the audio player subcomponent builder and import these types. The other default-module factories still need a look to confirm they produce exactly these types. A test should do three things. It should build the provider through `AudioPlayerDynamicProvider_Factory.create` with stub providers and check that each `provides…` method returns that provider's instance. It should check that a subclass overriding `providesExoPlayer` with a `SimpleExoPlayer` compiles and takes effect. It should also check that injection does not call `get()` on any provider.